The barcode writers describe each bar or space through LayoutState fields called align, minScale and visible. Align 0 means a bar and 1 a space, minScale holds a width, and visible means "a gap follows". These names mislead readers and invite mistakes. The element fields should say what they mean.

In this Code128 loop, even pattern positions call setAlign(0), or setAlign(1) when b is set, and odd positions call setAlign(1). The width goes into setMinScale(pattern[i]) and setVisible(false). BarGroup reads these back. It tests getAlign() == 0 to decide whether to draw a bar, uses getMinScale() as the width in narrow units, and adds one module after the element when isVisible() is true. Nothing in align, minScale or visible says "bar or space", "width in units" or "gap after". Writers such as Standard2Of5Writer and Code11 need comments to explain what visible means.

I'm renaming the fields at their source in LayoutState: kind with BAR and SPACE constants, units, and gapAfter. A comment or wrapper in each writer would leave the misleading names in place. Ean13Model computes (firstKind + i) % 2, so BAR has to be 0 and SPACE 1. Every writer, the two grid models and BarGroup must move together, and other callers still need a look. This is purely a rename. A test should render a Code128 symbol and check that the element kinds, widths and gaps are unchanged.